When an invoice mixes excluded (tax-exempt) products with taxed products, the total discount comes out wrong. It shows only the excluded lines' discount and drops the discount on the taxed lines. The invoice's discount total should cover every line so the document's totals are consistent.

In Invoice, listProductosExcluidos fills vtotales with its own sums. Then, only when it returns lines, the code copies "subtotal", "base", "taxableAmount" and "total" into the e* locals. After that it writes each key back as the excluded value plus the taxed accumulator, for example eSubtotal + tsubtotal and eTbase + tbase. "descuento" is never recombined. The comment even says it keeps the value listProductosExcluidos wrote, so tdescuento from the taxed lines is lost from the total. The fix follows the existing pattern: capture eDescuento from vtotales with the other e* values, then put eDescuento + tdescuento. I also update the comment so it only says that "base_excluida" is left as written.

One edge case is an invoice with no excluded lines. There eDescuento should stay at its zero default, like the other e* values, which I should confirm where it is declared. A test should use one excluded line and one taxed line, both discounted, and assert that "descuento" equals their sum.